The calendar client and the WebDAV client it builds on convert between strings and bytes through a general text helper. They also use that helper's own substring wrappers where plain string slicing would do. Byte conversion should sit with the other byte helpers, so that every request body, response body, header dump and line-folding size is encoded and decoded in one place with one charset. What is wanted is the same behaviour as today: identical bytes on the wire, identical decoded text and identical folding. The only difference is where the conversion comes from.

Today the calendar client goes through TextUtil.toBytes and TextUtil.fromBytes in several places. It encodes the PUT body from cachedIcal or buildIcal(). It decodes the response body into calendarData and cachedIcal after a fetch, and it decodes the free/busy REPORT response. It decodes the multistatus XML before parsing and encodes the intermediate XML handed to fireTransfer when debugTrace is on. It measures each code point's encoded size while folding lines, and it builds the FullRequest and FullResponse config strings. The WebDavClient base class does the same for DAV request bodies, POST, PUT and PROPPATCH bodies, the Basic authorization value, the recorded request header bytes and the request body text.

The need is consolidation. Byte conversion belongs with the byte helpers in ByteUtil, not with text manipulation. I want every call site in both classes to go through ByteUtil.toBytes and ByteUtil.fromBytes. Splitting the calls between two helpers risks different charsets being used for the same data. One example is the header bytes recorded in WebDavClient and later decoded in the calendar client's FullRequest config.

The one call that is not an encoding is the METHOD:REQUEST insertion. It builds the new cachedIcal from TextUtil.substring and TextUtil.substringFrom around beginIndex + beginMarker.length(). I'll use the plain String.substring overloads there rather than find a new home for those wrappers. One caveat: if the wrappers clamped out-of-range indices, String.substring will throw instead. I think beginIndex comes from locating beginMarker in cachedIcal, so the split point should lie within the string once the marker is found. I still need to check that the surrounding code only reaches this branch when the marker is present.

Charset parity is the main risk. The folding loop compares octets + size against 75, and size is the encoded length of a single code point. If ByteUtil used a different charset than TextUtil, multibyte characters would fold at different positions and the output would stop following the octet limit. The same holds for the PUT body and for the Basic credentials. I need to confirm ByteUtil encodes and decodes exactly as TextUtil did, probably UTF-8, before switching. That matters especially given the text/xml; charset="utf-8" content type WebDavClient sends. Decoding behaviour on malformed input should also match, since response bodies come from servers.

Other callers of TextUtil's byte functions probably exist elsewhere in the project and should move in the same step, or the inconsistency just shifts. Whether TextUtil's conversion and substring helpers can then be dropped depends on what else still uses them. The fetch path has a fixed ordering: calendarData is set before parseIcal, and cachedIcal is assigned after parseIcal because the setters parseIcal calls clear it. That ordering does not change, and each of those calls simply switches helper.

Tests should pin byte-for-byte equality. A PUT of a calendar containing non-ASCII text should send the same body as before. A fetch followed by export should return the fetched text unchanged. Folding a line of multibyte characters should break where the 75-octet rule says it should, including at a character that straddles the limit. FullRequest should equal the header text followed by the body, and FullResponse should equal the status line, CRLF, headers, CRLF and the decoded body. The METHOD:REQUEST insertion should turn "BEGIN:VCALENDAR\r\nVERSION:2.0..." into "BEGIN:VCALENDAR\r\nMETHOD:REQUEST\r\nVERSION:2.0..." and leave the updated cachedIcal in place for later exports.